When a network call or a JSON parse fails in the rent screen, the app sometimes crashes instead of showing its error dialog. Many of these failures raise exceptions with no message, and the error-logging step in the catch blocks fails on them. The cleanup in those blocks then never runs: the progress dialog is not dismissed, the failure signal is not sent to the handler, and the "json parse error" dialog does not appear. Every caught exception should be logged without breaking the error path, and the log should name the exception type. The same fix is wanted across all screens that use this pattern.

Every catch block in StartRentActivity logs with `Log.e(TAG, e.getMessage())` before doing its real work. In the worker threads that work is `mHandler.sendEmptyMessage(0)`. In the handler branches it is `progressDialog.dismiss()`, then `confirmErrorDialog(R.string.json_parse_error)`, and in one branch also `finish()`. `getMessage()` returns null for many exceptions, such as a NullPointerException from a missing field or parsing a null reply. Android's logger probably rejects a null message with its own exception, which would escape the catch block. Then the thread dies or the UI crashes, and the user never sees the failure handled. Even when the message is present, it lacks the exception class, so a log line like "null" or a bare field name tells me little.

I'm switching every one of these calls to `e.toString()`. That string is never null for an ordinary exception, and it gives the class name plus the message if there is one. I also considered the three-argument `Log.e(TAG, msg, e)`, which would record the stack trace. I'm leaving that out to keep this a narrow, uniform fix: each line changes by one token and nothing else in the catch blocks moves. Wrapping `getMessage()` in `String.valueOf` would also avoid the null, but it would still hide the exception type. Richer logging can come later.

The same pattern appears in RentCarFragment, PayActivity, MapListViewActivity, MyRecordListActivity, TopRecordActivity, LoginActivity, FeedBackActivity, TopActivity, LoactionCityActivity, PassForgetActivity and RegistrationActivity, and they get the same change. Other files probably still use `e.getMessage()` in log calls, so I should search the whole project rather than trust this list. One edge case is an exception class that overrides `toString()` oddly. That is unlikely for the JSON and HTTP exceptions involved here.

A test should make a worker's request or parse step throw an exception with a null message. It should then check that nothing crashes, that `mHandler` receives message 0, and that in the handler branches the progress dialog is dismissed and the parse-error dialog is shown. It should also check that the log line contains the exception's class name.